The bodies for /auth/register, /auth/change_password and /auth/recover can only be written as JSON by hand. Reading them back fails with "request body". Backup rows for tasks, custom field values and service norms need the same two-way handling. All of these should encode and decode through ordinary serializers, with required fields enforced on read.

Today the request classes each build their JSON with buildJsonObject inside a JsonBodySerializer. The decode side just calls error("request body"), and EncryptedField goes through an ad hoc toJson. I want proper serializers instead, with bitmask-checked constructors that throw a missing-field exception. The auth bodies and the backup DTOs will then round-trip. The old names survive as typealiases.

Those serializers write through the thin StructureEncoder wrapper, which probably cannot yet write string or nested elements. So I add encodeString and writeString, both mapping to encodeStringElement, plus writeTyped over encodeSerializableElement, and finish as a second endStructure. StructureDecoder gets the matching readers. Both wrappers stay pure delegation to real.

Tests should check that encoding keeps the old keys (email, salt, wrappedMkPwd, nonceId, proof, newVerifier and the others). The nested EncryptedField still needs a look to confirm it encodes as an object with "iv" and "data", as toJson produced. Decoding with a required element missing should throw. An absent busyAllDay should decode as true.